Several tests point the backend at different data for one test by hand. Each reads the data file, overwrites it, and restores it in a finally block, so the same boilerplate appears in more than one test class. It is easy to get the restore wrong and leave a broken file behind for later tests. I want one shared way to run a test body against substitute backend data that always puts the original back. The home feed test also needs to cover a fourth post whose row shows none of the three ad layouts.

Today AppTest exposes backendData(name), which returns the path of a file in the directory named by the test.backend.data system property. The backend rereads this file on every request. In TabsTest, aFailedLoadSetsTheErrorAndKeepsTheList reads ads.json into a byte array and writes a malformed ad whose ad_type is an object rather than a name. It then runs the test in a try block and writes the saved bytes back in finally. MainActivityTest.updateCheckReportsAnUnknownRadio does the same thing with versions.json and "[]". Both classes import java.nio.file.Files only for this pattern.

The problem is duplication, not behaviour. Each caller has to remember to save first, write second, and restore in finally, and it has to pass the path through backendData three times. I would rather not keep handing out a raw Path and hope every caller restores it. I will replace backendData with a helper, withBackendData(name, content, test). It builds the path, saves the bytes, writes the new content, runs the Runnable, and restores the file in finally. The helper throws IOException, and the callers already declare throws Exception. The test bodies stay the same and move into lambdas. Once that is done, neither test class needs the Files import. I should check that nothing else still calls backendData before I remove it.

One edge case is an assertion failing inside the lambda. The AssertionError passes through Runnable.run, and the finally block still restores the file, which is the point of the helper. The Runnable cannot throw checked exceptions, but the current bodies do not seem to need that.

In the home-feed test I am raising the expected item count from 3 to 4. The fourth row should have image_ad_layout, normal_ad_layout and commercial_ad_layout all GONE. That probably reflects a post in the default backend data whose type matches none of the three layouts. The existing comment says the ended post and the other admin's post are still filtered out, so the new count has to stay consistent with that. The test should pin down that the fourth row hides every layout, not just that the row exists.